Tapping "find password" in the login help popup crashes with a ClassCastException whenever the popup's context is not an ActivityUtils. The button should open the password-recovery screen from whatever context the popup has, so users can always reach it.

Right now onViewClicked handles btn_find_pwd by casting getContext() to ActivityUtils and calling its startActivity(Class) helper. The existing comment already admits that this cast throws unless the context really is an ActivityUtils. The popup only holds a plain Context, so any host that is not that type turns the tap into a crash. The cancel branch only calls dismiss() and is fine as it is.

I could require every host to be an ActivityUtils, but nothing in the popup enforces that. Building an Intent for LoginFindPwdActivity and calling startActivity on the popup's own context removes the cast completely. That needs the Intent import. Starting from a non-activity context may require FLAG_ACTIVITY_NEW_TASK, so the usual hosts still need a look. The sibling popups, EditMobilePopup and SharePopup, make the same change, with putExtras carrying their bundles. A test should check that tapping btn_find_pwd starts LoginFindPwdActivity without throwing when the host is a plain activity.